In AddStaffFragment, the local variables that hold the spinner list's type, the bundle passed to the staff list screen, and the decoded staff photo all carry numbered, placeholder-style names such as type1, bundle1 and decodedByte1. There is no second variable of any of these kinds in those blocks, so the suffix means nothing and makes the code harder to read. The request is to give these locals plain, descriptive names so the success paths after adding or updating staff, and the image-display code, read clearly. Behaviour must not change.

After a staff member is added, and again after an update response that is not an error, AddStaffFragment does the same thing. It reads the JSON string stored under "spinnerList" in shrefp and parses it with gson into an ArrayList of String through a TypeToken. It puts that list into a Bundle under the same key, sets the bundle as the arguments of myStaffFragment, and then swaps that fragment into main_frame_layout. Separately, the image code decodes a Base64 string into a Bitmap, wraps it in a circular RoundedBitmapDrawable, and sets it on staff_person_image. In all three places the locals are named with a trailing "1" (type1, bundle1, decodedByte1). Within each block there is no matching unnumbered variable, so the suffix suggests a second instance that does not exist.

I am renaming them to listType, bundle and bitmap. Each one says what the value is, and none of them collides with anything else declared in those blocks. I keep the two success blocks identical so they still visibly mirror each other. That keeps the door open for pulling them into one shared helper later, which the duplication clearly invites. I am not doing that extraction now, because this task is about names only and I want the change easy to review. I also leave the rest of each block alone, including the `!imageString.equals(null)` check and the getActivity() null guard visible in the update path. Whether the add path has the same guard still needs a look, but it is outside this change.

Each rename is confined to its own block scope, so I have to update every use inside that block: the gson.fromJson call, the putStringArrayList and setArguments calls, and the RoundedBitmapDrawableFactory.create call. Nothing outside these blocks refers to the old names. The rebuilt bundle is a new local each time, so reusing the name bundle in two different callbacks causes no shadowing. I should still confirm that no enclosing scope declares a variable called bundle or bitmap that these would hide.

No behaviour changes, so no new test is required. A useful existing check would confirm that after a successful add or update, myStaffFragment receives a "spinnerList" argument equal to the list parsed from preferences, and that a non-empty image string still produces a circular drawable on staff_person_image.